The cursor constructors for our persisted entities, including HubUser, read columns by bare numeric positions. Examples are 0 through 14 for the user fields, and 16, 17, 18 and 15 for the Persistable timestamps and deleted flag. These numbers silently depend on the order of the matching projection in HubContract. If a column is added or reordered there, every reader picks up the wrong field without any error, unless the column count also changes. We want each read tied by name to the projection it belongs to. Then the contract stays the single source of truth, and schema edits can't quietly corrupt loaded objects.

Right now the private HubUser(Cursor) constructor hands 16, 17, 18 and 15 to the Persistable super constructor, for create, modify and sync date plus deleted. It then reads id, hubId, name, about, website, location, gender, standardPicture, the two picture URLs, authenticated, meta, email, phone and noOfDevices from positions 0 to 14. The only guard is the check that the cursor's column count equals HubContract.Users.Projection.projection.length. That check catches a projection of a different width. It does nothing when columns inside it are reordered. The same pattern runs through HubUserTag, HubUserMessage and PersistablePlace, where joined projections push the indices into the 40s, 60s and 70s. Literals like 66 or 71 are impossible to verify by eye.

I'll use named index constants on each projection class in HubContract, such as HubContract.Users.Projection.ID and CREATE_DATE. Each constructor then reads by name. I prefer this over calling getColumnIndex at runtime. It keeps the plain positional lookups and the existing column-count check, and needs no per-row name resolution. The constants live right next to the projection array, so anyone editing the array sees them. The super call keeps its argument order, create, modify, sync, deleted, so the mapping into Persistable is unchanged. Nullable reads keep going through getLong and getInt so that null stays null.

The constants have to equal the current literals exactly, or this becomes a behavior change. For Users that means ID at 0 through NO_OF_DEVICES at 14, DELETED at 15, and the dates at 16 to 18. Presumably the contract classes for the other projections change alongside this. A test should build a cursor from HubContract.Users.Projection.projection with a distinct value in each column and assert that every HubUser field and Persistable date lands correctly. It should also assert that a cursor of the wrong width still throws.